After the device connects, sending the play command freezes the UI for about half a second, because the method sleeps on the main thread where EventBus delivers it. Resuming after a reconnect also misbehaves when the saved file index equals the list size, since that index points past the last file. The pause should not block the UI, and such an index should start a fresh search.

Right now sendCmd calls Thread.sleep(500) inline. The old comment admits EventBus delivers this on MAIN, so the UI thread stalls for the whole wait. I'm keeping the delay, since the device probably needs it before it accepts commands. I'll run the sleep on ThreadPoolUtils and post the rest back through the fragment's handler into a new sendCmdNow, so state such as reConnectNum, playFileList and the dialogs is still touched on the main thread. The wait becomes asynchronous, so the fragment can stop before the post runs. sendCmdNow returns early when isStop is set, which keeps it from driving playback in a dead fragment. I chose a pool sleep plus post over handler.postDelayed only to stay close to the existing shape. postDelayed would work too.

The resume check also has an off-by-one. m_CurrentPlayFileIndex <= playFileList.size() lets index == size through, and that names no file. I'm changing it to <, and the comment should say that anything outside 1 to size−1 starts a date search. A test should cover three things: the main thread isn't blocked, nothing happens after stop, and index == size falls through to a fresh search while 1 to size−1 resumes.